The booking timeline adapter, like the other list adapters, extends RecyclerView.e and its holder extends RecyclerView.z. Those are unclear names that are not part of the public RecyclerView API, so the code is hard to read and probably won't build. Each adapter and holder should extend the proper public RecyclerView types.

ShowingBookingTimeLineAdapter lists taxi booking timeline events and binds a localized title, description, person name and a time formatted as "h:mm a". Its class declaration uses RecyclerView.e as the base, and its inner ViewHolder extends RecyclerView.z. The names are unclear and are not the documented base types, even though the bodies plainly act as an adapter and a view holder. The holder calls super with binding.getRoot(), and that matches the RecyclerView.ViewHolder constructor. I'll point the outer class at RecyclerView.Adapter<ShowingBookingTimeLineAdapter.ViewHolder> and the holder at RecyclerView.ViewHolder, and leave the binding logic alone.

I could add local aliases or wrapper base classes instead. That would only hide the problem, so direct references are better. The same pattern runs through AddRepairRequestPhotosAdapter, ShowingPassengerDetailsAdapter, AssignDriverAdapter, AssignVehicleAdapter and probably more files, so I'll change them all the same way. The method overrides probably already match Adapter's signatures, but that still needs a compile check. A test should check that the adapter compiles, binds a timeline entry, and shows the formatted time text.